Opening an H5 link from a jump (the "6" and "-7" cases) crashes when the member component cannot supply the H5 host, because the host comes back null and is used anyway. Such links should still open, through the local web view with the title bar. Separately, saving a bitmap as a JPEG can leave the file stream open on failure and still returns a path to a file that may not exist. It should close the stream and signal failure instead.

Today cases "6" and "-7" both call link_target.contains(LwJumpUtil.getH5Url()). getH5Url forwards to getCustomAction("getH5Path", "H5Url"), and its own comment says that can return null when the member component fails. String.contains(null) throws a NullPointerException, so the whole jump dies instead of falling back. I'll put the check in one private helper that fetches the host once and returns false when it is null. The two cases then fall through to startWebViewLocal, which is the behaviour for any non-H5 http link anyway. Putting the null check in one place is better than adding it twice, and better than making getH5Url return an empty string: "" would make contains true for every link and send everything to the titleless view. The comment on getH5Url needs to say that these cases now go through the check.

In the image-saving code, the FileOutputStream is opened inside a plain try. If flush throws, close is never reached, and the method still returns appDir + "/" + fileName. I'll switch to try-with-resources so the stream always closes, and return null from the catch. The explicit fos.close() can stay, since a second close is harmless. A failure in the constructor is a FileNotFoundException, which is an IOException, so it is caught too.

Callers of the save method probably assume the result is non-null, and each one still needs a look. Tests should cover three things: a null host sending both cases to the local view, a matching host opening the titleless view, and a write failure yielding null.